The JSON serializer abstraction is still named in the C#-style "I"-prefixed way, even though the rest of the SDK follows Java conventions: interfaces have plain names (for example HttpConnection or AuthenticatedLorsaTroConnection) and implementations carry the "Impl" suffix or a concrete name. This stands out in every request and response path of the authenticated connection and makes the codebase inconsistent for contributors and integrators.

The serializer interface should have a conventional Java name, and all callers should use it. Serialization and deserialization behaviour, including the lenient handling of bad socket messages, must stay exactly as it is.

In the authenticated connection class, most network calls follow the same pattern. It builds a request object such as CreateClaimRequest, CreateAcquireRequest or CreateActionRequest. It serializes that object through a local variable typed as IJsonSerializer and backed by a new JsonSerializer. It sends the JSON over HttpConnectionImpl and then deserializes the reply the same way into a response class such as CreateClaimLorsaTroResponse or GetActionLorsaTroResponse. DeserializeActionResponse uses the same abstraction for socket messages, wrapped in a try so that it returns null instead of throwing. The problem is not behaviour. The interface name carries a Hungarian "I" prefix that nothing else in this class uses. HttpConnection is an interface, HttpConnectionImpl is its implementation, and this class is itself named with Impl against AuthenticatedLorsaTroConnection. The serializer is the odd one out.

The cause is the name of the interface declaration itself, so the fix belongs there. I am renaming the interface to Serializer and updating every declaration site to use the new type. JsonSerializer stays the concrete class, and each site keeps the diamond constructor. Generic parameters stay the same at each site, so type inference and the deserialize(String, Class) signature are unaffected.

I considered two other options. The first keeps IJsonSerializer as a deprecated subinterface of the new one for a transition period. The second just types the locals as JsonSerializer directly, since only one implementation is used here. Typing the locals as the concrete class would throw away the abstraction the code clearly intends, which is to program against the interface. A deprecated alias adds a second type that callers could keep using indefinitely. If the interface is internal to the SDK, a clean rename is simpler. If it is part of the public surface, a shim might be worth it. I still need to check whether external code is expected to implement or reference it before I drop the old name entirely.

The edge cases are mostly about preserving behaviour. DeserializeActionResponse must still swallow parse failures and return null, so I am not touching its try block, only the variable type. The response-parsing sites inside the try/catch(IOException) blocks keep their exception handling and logging calls, such as the CPTLog messages for claim and acquire, unchanged. I also need to make sure the new name does not collide with another Serializer type on the classpath. If some other library's Serializer is imported anywhere, the import has to be unambiguous.

Other files have to change too. The interface declaration file gets renamed. JsonSerializer's implements clause probably needs updating. Imports in this class, and in any other class that references IJsonSerializer, need updating. Most likely that includes the unauthenticated connection and any tests or mocks that stub the serializer. A project-wide search for the old name is the way to be sure nothing is missed, because a leftover reference would fail compilation rather than fail silently.

For tests, the first requirement is that everything compiles with no remaining reference to the old name. Beyond that, a round-trip test should serialize a CreateClaimRequest and deserialize a CreateClaimLorsaTroResponse through a variable typed as the renamed interface, to pin down that behaviour is identical. A test feeding invalid text to the action-response deserialization path should confirm it still returns null rather than throwing.